Two unrelated classes share the name `Checks`: `util.Checks` holds the schedule composables and `videoplayer.Checks` holds the video player composable. The name says nothing about what either class holds, and having two with the same name makes call sites confusing to read. Give each class a name that matches its contents.

The `ParameterizedLambda` dispatcher calls `Checks.scheduleList` in case 0 and `Checks.scheduleNavHost` by default. A comment notes that the argument order differs between the two. `MainActivity` fully qualifies both `util.Checks` and `videoplayer.Checks` to tell them apart, which shows how misleading the shared name is. I am renaming the schedule class to `ScheduleComposables` and the player class to `VideoPlayerComposable`. In this file that means swapping the import and the two call targets. The argument order stays as it is, since the comment documents it and the calls depend on it.

Every other reference has to move with the rename. That includes `ScheduleContentLambda`, `ScheduleSwitchLambda`, `LaunchHelper`, `VideoPlayerContent`, and `MainActivity`'s uses of `SCHEDULE_ROUTE` and `scheduleNavHost`. Any remaining fully qualified or reflective reference to `Checks` still needs a search. Compiling the project is the main test. A behavioural test should confirm that each branch of the dispatcher still reaches the same composable with the same arguments.